Controllers and layers disagree about what they paint into. Different classes import a `PaintContext` from different packages, so overrides of `paint`/`paintImpl` do not line up with their base classes across the controller and layer hierarchy. Every paint method should take the same OpenGL drawable type, so that subclasses such as the touch select controller override and delegate cleanly and compile.

In `TouchSelectController`, `paintImpl` takes a `com.luciad.view.opengl.core.PaintContext`, calls `super.paintImpl`, and passes the result to `touchAndHoldHandler.adjustStyle`. `paintTouchAndHold` hands the same context to `applyHoldIcon`. Other classes in the hierarchy import `PaintContext` from other packages. `AbstractController` uses the one under `view.render.paint`, `CreationController` the one under `view.rendering.paint`, and `LayerBase` the one under `view.render.gl`. So these signatures are out of step. An `@Override` on a subclass only holds if its parameter type matches the base exactly. The base `AbstractController.paintImpl` is moving to `ILcdGLDrawable`, so this override has to follow.

I am choosing to settle on `com.luciad.view.opengl.binding.ILcdGLDrawable` everywhere rather than pick one of the `PaintContext` variants. It is the binding-level type the layers and controllers are being aligned on. I keep the parameter name `aPaintContext` so that bodies and javadoc stay the same. Here that means one import swap and two signature changes. `TouchAndHoldHandler.adjustStyle` and `applyHoldIcon` probably need to accept `ILcdGLDrawable` too, and I still need to check them. The real check is that the whole module compiles with every `@Override` resolving. A small test could confirm that `paintImpl` still returns the base progress after the hold adjustment.